The main menu screen refers to its layouts, views, strings and drawables by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, look up a view that is not there, or load the wrong ad unit string, and nothing flags it at compile time. The menu activity should refer to every app resource by name, so the code stays readable and keeps working as resources change. Its behaviour should otherwise stay exactly the same.

Today MenuMainActivity passes bare integers everywhere it touches app resources. In onCreate, the content view, the inflated action bar layout, the title TextView, the menu ImageButton, the floating action button and two strings are all fetched this way. The same holds for the list view in the list-loading code, the ad unit string used to construct the MaxInterstitialAd, and the background drawable on the dialog title TextView. Each number is only valid for the build that generated it. If anyone adds a string or a view, these values can quietly point at something else. A cast on findViewById then throws, or a lookup returns null, and loadMenu depends on prefs and fab being set correctly first.

The fix is to replace each literal with the matching symbolic R reference: R.layout, R.id, R.string or R.drawable, as appropriate. This lets the build tooling keep them in sync. The sibling screens get the same treatment, for example the About screen and the reviewer login. They share names such as the question_text title view and actionbar_menu_btn from the action bar layouts, so I should use those same names here and keep the screens consistent. I am not introducing wrapper helpers or a constants class. That would just move the magic numbers somewhere else instead of removing them.

The risky part is mapping each number to the right name. I need to check every literal against the current generated R values, not guess from context. The two string lookups in onCreate are adjacent numbers, used one for a check title and one for the action bar title, and it would be easy to swap them. The file probably also needs the app's R class imported, as the quiz fragment does, and I still need to look at how this file currently resolves R.

Some numbers in this file are not app resource IDs, and I leave them alone. The getColor call on the FAB tint uses a framework ID, 17170443, which is stable across builds. The text colours -12303292 and -16777216, the gravity value 17, the padding, and the dialog progress style are plain values, not resource lookups. The short action bar calls m, q and p have unclear names, but they work, and renaming them is outside this task.

For verification, an instrumented test that launches MenuMainActivity should cover the following. The content view inflates. The list view and FAB are found and the list has an adapter attached. The custom action bar title shows the text of the main title string. Both the FAB and the action bar menu button have click listeners. On the branch where the interstitial is created, the ad is constructed with the expected ad unit string. A test that opens a range dialog could also confirm that the title TextView has brackets stripped and a background applied.